Colour values in the homepage code are written as raw integers, such as 0xFFFFFFFF or -7829368. A reader cannot tell which colour is meant without converting them. They should be expressed as readable named colours, with no visible change to what users see.

In MainTwoFragment the inflated view gets a match-parent size, and its background is then set from the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode it to know that. The same habit shows up in TopScrollPicAdapter, where the colors array holds -1, -7829368 and -16776961. As ARGB ints those are white, gray and blue. The fix for both is the platform constants in android.graphics.Color, so each file needs that import. I'd pick these constants over defining colour resources because they map exactly to the same int values. That keeps the rendered output identical, and the change needs no Context or resource lookup.

The adapter also has a temporary DataBean variable that is only returned, which I'll inline while I'm there. Behaviour stays the same, so a test needs to pin down that the fragment's background still comes out as 0xFFFFFFFF and that the adapter's colors still hold -1, -7829368 and -16776961.